The reset-game confirmation dialog, like several sibling dialogs and menus, still uses the old ways of setting its body text, attaching its header and switching screens. These no longer match the shared menu and screen-manager calls the rest of the code is moving to. It should follow the same conventions as the other dialogs, with its text, header and navigation targets unchanged, so it builds and behaves consistently.

Right now the dialog's constructor sets its body through setMessage and attaches the championships header by passing a MenuTitle to addItem. Every navigation goes through ScreenManager.show. Back leads to ChampionshipMenu. When the confirmed branch runs, it resets GameProgress and the selectors, sets the default player name and opens PlayerNameScreen. Otherwise it returns to OptionsScreen. TrialExpiredMenu, TrialInfoMenu, ResetAppMenu, ChampionshipMenu and WorldCupMenu are all moving to one vocabulary: setText for the body, setTitle for the header, and ScreenManager.setScreen for switching. This dialog needs the same treatment. Otherwise it ends up as the one caller still using the old names.

I'm making it a straight rename and keeping the logic as it is. Every screen target stays exactly the same, and so do the order of the reset calls and the player-name assignment. Passing the title through setTitle rather than addItem also probably stops the header from being handled as an ordinary list entry, which is what the other dialogs now do too. Any remaining callers of show, setMessage or a title-through-addItem still need checking across the project. A test should cover three things: the header and text render, confirming still resets progress and opens PlayerNameScreen, and both back and the non-confirm path still reach their current screens.